Leaving fullscreen crashes on the live screen, which has no list and may lack an error view. Entering fullscreen already works there. Exiting should restore the previous layout on every screen, not just screens that have both an error view and a list.

On exit, the handler restores the saved visibility by calling setVisibility on errorView and listView unconditionally. The comment above that code even states that leaving fullscreen requires errorView, listView and containerLayout to be non-null. The entry path already tolerates a missing errorView or listView. A screen like the live player, which has no list, can enter fullscreen but hits a null dereference on the way out. The cause is this mismatch between the two paths, so the fix is to make exit behave like entry.

I'll guard each of the two setVisibility calls with a null check and rewrite the comment. containerLayout stays required: its system UI flags and layout params are restored right after, and both paths depend on it. I considered returning early when either view is null, but that would skip the container restore, so per-view guards are the right choice. A test should enter and then exit fullscreen with errorView and listView both null. It should check that nothing throws and that containerLayout gets back its saved UI visibility and layout params. A second case with both views present should check their visibility is restored as before.